Chart limit outlines on the map can end up drawn against the wrong charts. If a chart's limit data cannot be read, no outline is produced for it, and when a chart is dropped from the list the next chart gets skipped. Every remaining chart should keep a matching outline.

In ChartLimitOverlay the loop walks offline_charts by index and builds one limitPolygon per chart into polygons. When building the limit outline inside the try throws, the catch only logs the message. So that chart gets no polygon, and every later entry in polygons is probably shifted by one against offline_charts. Anything that pairs the two lists by position then draws or matches the wrong outline. I keep the chart rather than dropping it. In the catch I build a four-corner outline from the chart's own bounds: northlat/westlong, northlat/eastlong, southlat/eastlong, southlat/westlong. I set it on limitPolygon and add it. That keeps one polygon per chart and still shows roughly where the chart lies.

The other branch calls offline_charts.remove(i) and lets the loop advance. The element that moves into slot i is never looked at. Decrementing i as part of the remove fixes that.

A test should cover a chart whose limit data fails to parse and check that it gets a bounds rectangle at the same index. It should also cover two charts in a row that get removed, and check that both are gone.